The keyboard service currently shows nothing when the keyboard should appear: it never supplies an input view, so there is no board on screen. The start-up work also never runs when the service is created, so the input memory is not opened and the lexicon is not loaded ahead of typing. The keyboard should show its Compose board whenever the input view is created. Creating the service should open the input memory and load the lexicon off the main thread, once only, so the first keystrokes do not stall or hit an empty lexicon.

Right now onCreate restores saved state, moves the lifecycle registry to ON_CREATE, and stops. Where onCreateInputView should be there is only a marker comment, so the base InputMethodService's default is used and no keyboard view appears. The start-up job sits in case 3 of the merged SuspendTask class. That branch takes the service as its target, opens something from the application context, asks the service for a loader through a method named v(), and awaits it. Nothing in the service launches that case, and the service has no lexicon setting or loading member for it to await.

I'll give the service a lexicon member backed by setting(24), holding 1 once the lexicon is loaded, and a lazy Deferred made with lifecycleScope.async on Dispatchers.IO that reads it. Reading it inside the async means the costly open-and-read happens on the IO dispatcher, not on the main thread. Because the Deferred is lazy, the first caller of lexiconLoader() starts the load and later callers share the same result, so the lexicon loads only once. In onCreate, after ON_CREATE, I launch the start-up job on lifecycleScope, which should be cancelled when the service is destroyed.

I'm not re-wiring case 3 of SuspendTask. That class packs many unrelated jobs behind a caseId switch, with calls whose names are unclear, such as u20.F.w and loader.b, so the start-up logic would be hard to follow there. A dedicated ServiceStartupTask states the same steps plainly: it opens the input memory through LocalStore.factory.create with the application context, then awaits service.lexiconLoader(). It stays a suspend-lambda object, so I pass it to launch with an unchecked cast. That cast probably holds because it implements Function2 over SuspendLambdaBase, but I want to confirm it at runtime. SuspendTask then loses its case 3 in both create and the dispatch, and its doc comment drops from fourteen jobs to thirteen.

For the input view I set the service as the view-tree lifecycle, ViewModelStore and SavedStateRegistry owner on the window's decor view before returning a KeyboardComposeView. Compose looks these up from the tree, and an IME window does not provide them. Edge cases: onCreateInputView can be called more than once, and setting the owners again is harmless. The lazy Deferred can be touched first by the board rather than by the start-up task, and either order must load only once.

A test should check that creating the service opens the input memory and finishes the lexicon load, with lexicon at 1 afterwards. It should check that repeated lexiconLoader() calls return the same Deferred. It should check that onCreateInputView returns a KeyboardComposeView and that the decor view has all three tree owners. Destroying the service mid-load should cancel the job without a crash.